In the device editor's main block, pressing the workbench Refresh command (the global Refresh action, usually F5) does not refresh the device view. Instead it triggers the "link with selection" toggle, which is confusing and changes state the user never asked to change. Refresh should re-read and redisplay the editor's content, and nothing else. Also, when the block gives up its global action handlers, the Refresh, Add Device and Edit Device Properties handlers stay registered, so they may still fire against a block that is no longer active. All of them should be cleared.

Right now the method that installs global handlers maps ActionFactory.DELETE to a_delete, but it maps ActionFactory.REFRESH to a_link_with_selection. That is clearly a wiring mistake: the refresh key runs LinkWithSelectionAction, which is a checkable toggle created with setChecked(link_with_selection). It does not refresh anything. The block already has a doRefresh() method, so what's missing is an action that simply calls it.

I'll add a field a_refresh as a plain org.eclipse.jface.action.Action, created next to the other actions in the initialisation code, with run() overridden to call doRefresh(). I considered writing a separate named action class like the others (AddDeviceAction and so on). But this action has no label, icon or enablement logic of its own, because the workbench's global Refresh supplies those. An anonymous Action is enough and needs only the new import. I don't want to change LinkWithSelectionAction, because it still belongs on whatever menu or toolbar uses it.

The method that releases handlers currently nulls CUT, COPY and PASTE, plus whatever comes before those. It does not null REFRESH, the AddDeviceAction id, or "editDevicePropertiesActionId@Moeb", even though all three get registered. I'll set all three to null so that once the block is no longer active, none of its handlers stay attached to the action bars. I should check whether DELETE is already cleared in the part of that method I haven't reviewed closely. I should also check whether the caller runs updateActionBars() after these calls.

A test should check two things. First, running the global Refresh handler calls doRefresh() and leaves a_link_with_selection's checked state unchanged. Second, after the handlers are released, the IActionBars has no handler for REFRESH, the add-device id or the edit-properties id.